Quantity labels lean on the whole-price formatter for their integer part, so their sign handling is split between two places. Any change to how prices round or show negatives silently changes quantity labels too. Quantities should format on their own terms: grouped digits, one leading minus, correct fraction.

Today formatQuantityLabel rounds the quantity to thousandths as milli. It then sends the truncated whole part back through formatPriceWhole as a Double and adds its own "-" only when milli is strictly between -1000 and 0. For larger negatives it relies on formatPriceWhole to print the minus. That only works if the price formatter keeps its current sign and rounding rules. formatPriceWhole is probably becoming the shared money formatter, since the SMS formatMoney is being pointed at it, so that coupling is fragile.

I want to work entirely on abs(milli): group the digit string of abs(milli) / 1000 with formatAmountDigits, take the fraction from abs(milli) % 1000, and add a single "-" whenever milli < 0. This avoids the Double round-trip. A test should pin 2.0 → "2", 1.25 → "1.25", -0.25 → "-0.25", -1.25 → "-1.25", a grouped thousands value, and a value that rounds to zero, which must print "0" with no minus.